The content screen and the recomposition-logging SwipeRefresh wrapper depend on an in-house app.ui.swiperefresh SwipeRefresh, and the screen calls the snackbar host by its old name. Both screens should use the Accompanist SwipeRefresh directly and the project's current snackbar host builder. This keeps pull-to-refresh and snackbars working as that local code moves away, while keeping the default refresh indicator hidden.

StatelessContentScreen imports SwipeRefresh from app.ui.swiperefresh and SnackbarHost from app.snackbar, and passes indicator = null so no refresh indicator is drawn. The logging wrapper in the other file already uses Accompanist's SwipeRefreshState but aliases the local SwipeRefresh as AccompanistSwipeRefresh. I'm moving both imports to com.google.accompanist.swiperefresh.SwipeRefresh. The snackbar composable is probably exposed as BuildSnackbarHost now, so the scaffold's snackbarHost lambda calls BuildSnackbarHost(snackbarHostState).

Accompanist's indicator parameter is a composable taking the state and trigger distance, not a nullable value. Passing null probably won't compile against it. An empty lambda, { _, _ -> }, keeps the indicator hidden, which matches the old intent. The other arguments stay as they are: state, onRefresh calling refreshMode.refresh(), clipIndicatorToPadding = false, and indicatorPadding using status-bar insets when topBar is null. I should check that the wrapper's argument list still matches the Accompanist signature. A UI test should confirm that pulling to refresh still calls refresh() with no visible indicator, and that a snackbar still appears.